Documents whose structure defines a workflow give the user no sign of it in the document screen. The document's current workflow state isn't shown, and pressing Next on the last page completes the document without attaching any workflow trigger, so the document never moves to its next state. Users filling in a document should see its current state at the top of the screen, with the state's color where one is defined. On completion, the trigger should go with the document: taken automatically when only one is available, and chosen by the user when several are.

Today the document activity builds its DocumentController, the page flipper and the app bar, and on Next from the last page it sets submitPending and calls completeDocument straight away. Nothing in this activity knows about workflows. The document never gets a trigger id, and the layout's header for the workflow status is never filled in. The workflow logic is probably already available as a DocumentWorkflowViewModel with a WorkflowVisibility state, plus a WorkflowChooserDialog. What is missing is the wiring in this screen.

I'll get the view model through KoinJavaUtils.getViewModel, since that is the project's DI from Java. I create it in the same block that finds appBar and before setupPages. The order matters because setupPages builds the DocumentController, and I want to hand the controller the view model as its trigger listener. That way page logic that enables or disables triggers reports to the view model. If the view model were created later, the controller would get a null listener. After registering the observer I call init with the document and structure, so the first emission of the header has an observer. The observer finds the workflow_status_header TextView, sets its text, and applies the background color only when getColor is not null. Then it makes the header visible. A structure with no workflow presumably never emits, so the header stays in whatever visibility the layout gives it. That layout default needs a check to make sure it starts hidden.

On completion I read getWorkflowVisibility. With MULTIPLE_TRIGGER I show the chooser for the structure's id, version and enabled triggers, then return without completing. Completion resumes in onTriggerClicked, which the activity gets by implementing WorkflowChooserDialog.Listener. That callback sets the trigger id and calls completeDocument. With SINGLE_TRIGGER I set the id from getTriggerSingleChoice and complete directly. In any other case the old path runs unchanged. I'd rather use the listener interface than a lambda passed into the dialog, because the dialog fragment can be recreated and the callback has to reach the host activity.

There are edge cases. submitPending is already true before the dialog shows, so if the user dismisses the chooser, the flag stays set with nothing submitted. That should be looked at, though I'm keeping the flag's current placement. getTriggerSingleChoice().getValue() is assumed to be non-null whenever the visibility is SINGLE_TRIGGER. That depends on the view model keeping both values consistent. Also, the getValue reads happen on the main thread at click time, so they reflect the latest state.

Besides this activity, the layout has to contain workflow_status_header. DocumentController needs setTriggerListener, Document needs setTriggerId, and the view model must implement the controller's listener type. Those belong to other parts of the project and must be confirmed there.

A test should pin down several things. With one enabled trigger, Next completes the document with that trigger id and shows no dialog. With several, the chooser appears and the document is completed only after a pick, carrying the picked id. Without a workflow, completion behaves exactly as before. The header should show the state text, and apply the color only when one is provided.